The card plastic accept-address screen still wires itself to its own address action, navigation and state types and to older MVI base APIs. The shared ValreFen MVI layer now provides these, and the rest of the screen (presenter, fragment) and the card delivery flow are moving to it. The DI module needs to follow so the screen compiles and behaves the same against the shared contracts: same delegate, same parcelable state saving, typed events.

Today the module imports BrimeLorAddressAction, BrimeLorAddressNavigation and BrimeLorAddressState from the cardplasticaddress package. It builds a ScreenDelegate whose event type parameter is Any. Its StateSaver overrides save and restore, and both only delegate to the toParcelable and toState mapper extensions. The presenter and fragment are switching to the ValreFen MVI types. If this module keeps pointing at the old package, the generic arguments won't match the presenter's BasePresenter parameters, and the Koin-provided delegate won't line up with what the fragment resolves.

I'll keep the local names and alias the shared types to them: ValreFenAction, ValreFenEvent and ValreFenState. The presenter and fragment already do this, so the file stays readable and call sites don't churn. The event type parameter becomes app.mvi.Event instead of Any, matching the middleware's event consumer type in the card delivery code. In the StateSaver, the overrides are renamed to toParcelable and fromParcelable. I'm inferring that these are the abstract member names the base class expects now; I still need to check the StateHolder signature. Inside the override named toParcelable, the call state.toParcelable() still resolves to the extension, because its receiver is the state and not the saver. I should confirm it doesn't accidentally recurse.

The comment says only cardId survives the round trip, and that mapping stays as it is. I also need a look at the mapper extensions, because they must now accept the aliased ValreFenState. A test should round-trip a state through the saver and check that cardId is preserved. It should also check that the delegate resolves from the Koin scope with the new type arguments.